Application-context access is split across two lookup classes, AppContextProvider and ServiceManager. Pipeline steps and modules, including the log-upload module's login/logout handling, reach the app and its config through AppContextProvider. We want one entry point, ServiceManager, used consistently, so callers stop mixing the two.

Right now LogUploadModuleApp handles the login broadcast by reading the "login" boolean, which is false when the key is missing. It then calls LogUploadUtils.onLogin or onLogout with AppContextProvider.getApp().getApplicationContext(). Other start-up steps use AppContextProvider too, through getApp, getApplication, getAppContext, getConfig and getProcessInfo. TVBackAppWatch already imports ServiceManager next to AppContextProvider, which shows the duplication. ServiceManager already exposes getApplication, getAppContext and getLauncherApplicationAgent. So I route every call through ServiceManager instead of adding yet another wrapper.

In this file the swap is mechanical. I change the import and replace getApp() with ServiceManager.getApplication(). The login/logout branching stays as it is, including the rule that a missing key counts as a logout. Elsewhere, getConfig().isStatEnabled() and getProcessInfo().isMainProcess() map to getLauncherApplicationAgent(). Whether AppContextProvider can be deleted afterwards depends on remaining callers, which still need a look. A test should check that a true login flag calls onLogin and that a false or absent flag calls onLogout, each with the application context.